The list-loading callbacks are hard to read and maintain because they call the refresh layout, the adapters and the fragments through short, unclear method names such as q(), o(), z(...), d() and q0(). Nobody can tell at a glance whether a line ends a refresh, ends a load-more, turns paging off or redraws a list, so mistakes in paging logic are easy to make and hard to review. These calls should use the descriptive names of the library methods they already invoke. Loading, paging and empty-state behaviour must stay exactly as it is now.

The page-load callbacks in PageLoadTask drive several screens: the order detail recommendations, the UGC and wares-evaluate fragments, the note detail comments, and several refresh lists that show an empty state. When a page arrives they end the pull-to-refresh or load-more animation, fill or clear the backing list, decide whether more pages can load, and redraw the adapter. Right now every one of those steps except filling or clearing the list goes through an unclear name. refreshLayout.q() and refreshLayout.o() are the two "finish" calls, z(boolean) switches load-more on or off, adapter.d() redraws the whole list, and fragment.q0() gets the host activity. The logic is fine. The code just does not say what it does.

The fix is to call these methods by their descriptive names: finishRefresh(), finishLoadMore(), setEnableLoadMore(...), notifyDataSetChanged() and requireActivity(). Sibling classes are moving the same way. MallWaresFragment, CatePageListFragment, DelicacyMessageCallback and ListActionTask map q/o/z on SmartRefreshLayout and d on the adapters to exactly these names, so following that mapping keeps the project consistent. I considered adding a local helper that wraps "finish both and disable load-more" into one call. I'm not doing that here. It would add a new symbol and change the shape of many call sites, while the goal is a pure rename with no change in behaviour.

The main thing to check is that each new name resolves to the same method the short name did. For q0() this matters most. If it was the throwing accessor, requireActivity() behaves the same when the fragment is detached. If it was a nullable getter, the instanceof WaresEvaluateActivity checks in applyFragmentListData and the wares-evaluate branch would go from quietly skipping to throwing. MallWaresFragment already treats q0() as requireActivity(), so I'll follow that, but it is worth confirming. For z(boolean), the note-detail branch passes records.size() >= 0x1e. That comparison, and the panelLayout visibility rule that depends on the same size, must stay exactly as written.

I'm keeping the scope narrow on purpose. Some lines in this file keep the old names for now. The recommend branch still calls refreshLayout2.z(records.size() >= 10). The empty-state branches still call refreshLayout.q() before the rename of z, and they still set layout.B = false directly. The meaning of the B field is unclear. I don't want to guess it here, so it needs its own look rather than a silent rename. The leftover q() and z() calls should be converted the same way in a follow-up once this batch is verified.

The other files that share these types move in step, as the sibling classes show. Any remaining call sites elsewhere in the project that use the short names on the same objects still need a sweep. The short and descriptive names probably both compile against the same classes, so the build alone won't flag a missed one.

A test should pin down that behaviour is unchanged. On a first-page result in the note-detail comments path, the refresh animation finishes, page resets to 0 and displayComments is cleared. On a later page, load-more finishes instead. Load-more is enabled only when at least 30 records arrive. In the error path for case 14, both animations finish and the loading dialog is dismissed. In the empty-state branches, load-more ends up disabled and the stateLayout becomes visible. For the recommend list, the adapter is redrawn after records are appended.